Messages sent to devices over MQTT are built with a nested builder on `ActionMessage` whose name says nothing about what it produces. Its callers, including the display-settings screen, schedules, comfort settings, range control and touch lock, all read as if they use a generic action builder. We want the builder to have a name that plainly says it builds MQTT messages, with every caller updated to match. The JSON each screen sends to the device must stay exactly the same. This matters so new code reaches for the right builder and existing call sites are easier to read.

In this fragment the settings action is built in two places. Each has a branch for devices that use the new format, gated by `isFormatAccordingToNewDevice`, and a branch for those that don't. All four builders start with `new ActionMessage.ActionMessageBuilder()`. They then chain `withMac`, `withActionString` with the `isBI03IsOn250` check and `isActionFromParentSide`, and finally `Build()`. Only the new-format branches also add `withCommand(EnumMyRulesCommands.SETTING.getCommand())`. In the first place the result goes through `getJSonValue()` to `DeviceMessageSender.INSTANCE.sendMsgToDevice`. The problem is purely naming: the builder exists to assemble MQTT payloads, and its name hides that.

I will rename the builder and switch every constructor call to the new name. Each chain stays exactly as it is, so the command, MAC, action string and flags passed in all four branches are unchanged. I considered keeping the old name as an alias or a deprecated subclass so callers could move over gradually. That would leave two names for one thing and let the old one creep back into new code, so I prefer one clean rename across all callers. Those callers include Kotlin files such as `ScheduleManager2`, `ScheduleEditFragment3` and `TouchLockMiniSplitAcFragment`, plus Java presenters and fragments.

One Kotlin caller imports `core.ActionMessage`. Its import has to become `app.core.ActionMessage`, probably because the class now lives under that package, so other imports of the old path still need a look. Some callers fall outside the ones I have listed, so I will search the whole project for the old builder name. Any missed call site only fails at compile time, so a full build of both Java and Kotlin sources is the first check. A unit test should then pin down that the builder yields the same JSON as before for one new-format and one old-format display setting.